The sheet-argument code in RepeatSessionCallback and the other callbacks, listeners and fragments builds its title/description Bundles through an in-house helper in app.dispatch. We want these call sites to use the standard AndroidX way of building a Bundle from key/value pairs instead. This cuts a one-off dependency and keeps the resulting arguments exactly the same.

Right now RepeatSessionCallback builds the ErrorSheet arguments by calling BundleFactory.create with alternating keys and values: "TITLE_TEXT_STRING" set to null and "DESC_TEXT_STRING" set to the already-charging message. It then adds the OK button text and the two colour ints with putString and putInt. The same pattern shows up in ChargerLaunchCallback, ChargeStatusListener, ConnectorClickHandler, ChargingStatusHandler, SubmitReviewFragment and MyBookingFragment. MyBookingFragment calls a bundleOf variant on the same class. I'll swap each of these for androidx.core's BundleKt.bundleOf with kotlin.Pair arguments. That's the library equivalent, so the helper import goes away everywhere.

The case to watch is the null title. bundleOf has to keep a null value under "TITLE_TEXT_STRING" rather than dropping the key or throwing, because the comment says the description carries the whole message when the title is null. The returned Bundle also has to stay mutable, since the put calls come right after it. A test should check that the sheet arguments contain both keys, with the title as null, plus the OK text and colour extras.